The enum of error codes that camera, notification and LUT failures report through SnapseedError carries a name, ErrorCode3, that says nothing about what it holds. It should get a descriptive name and every call site should follow, so readers and future maintainers can tell what these codes are.

Right now, in CameraControllerImpl, the focus-distance lookup catches CameraAccessException and reports ERROR_CODE_GET_CAMERA_CHARACTERISTICS_FOCUS_DISTANCE_FAILED from ErrorCode3, with severity 4. Sibling code also reports ErrorCode3 constants, though with severity 2 or 3: Camera2ControllerImpl's lens constraints, device and session close, and binding; SwitchRunnable; FocusTask; TouchFocusTask; StillCaptureAction; CameraConstants; LutFilesKt; and SuspendLambdaContinuation. In every one of these ErrorCode3 is the only vague part. I'm renaming the type to AppErrorCode and not adding an alias or wrapper, because a second name for the same enum would keep the confusion alive.

The change is a pure rename. Constant names, severity arguments and cause exceptions all stay as they are, so error reporting behaves exactly as before. Other parts matter more. The enum declaration has to be renamed, and so do any imports and every remaining reference, including places I haven't touched yet, such as tests or serialization that might key on the class name. Those still need a search. No new behavioural test is needed. A clean compile, plus the existing tests that check which code gets reported, should pin down that the same constants still arrive at the ErrorReporter.